When a user rotates the phone while the passcode order confirmation bottom sheet is open, the order is treated as declined, even though the user never chose to decline. Rotating should leave the pending order alone so the correct-passcode outcome survives recreation.

Right now onDestroyView in PasscodeOrderConfirmationBottomSheetFragment calls onDecline whenever isHandledByButton is false. The comment already admits that onDestroyView runs on any view teardown, not only on dismissal. A rotation recreates the activity, which destroys the fragment's view without either button being pressed, so the fragment reports a decline the user never made. The smallest fix is to also skip onDecline when activity?.isChangingConfigurations is true, and to update the comments on isHandledByButton and in onDestroyView to describe this exception. I compare against `!= true` so that a null activity still counts as a real teardown and still declines. I'm keeping the check in onDestroyView instead of moving decline handling into onCancel/onDismiss, which would touch the button flow too.

After recreation the sheet is probably restored by the fragment manager, and onDecline may be null on the new instance. That still needs a look, but it is a separate concern. The test should open the sheet with booking code 778303, recreate the activity, wait for loading to finish, and assert that the action is still ACTION_PASSCODE_CORRECT.